The property-store code here is hard to read and review. Its parameters and locals carry meaningless names such as s, s1, _ex and hashtable, and it has ceremony that adds nothing: an explicit empty public constructor, and locking through a throwaway local copy of the cache. I want setProperty, loadStore and loadClass rewritten with descriptive names and a plainer locking form so the next person can follow them without tracing each variable. Observable behaviour must stay exactly the same: same values stored, same encoding fallback, same lock and same exceptions.

Today setProperty assigns the static cache reference to a local Hashtable variable and synchronizes on that variable. Under the lock it writes the value into store when store is non-null, encoding with encodedNames[0] and falling back to the platform default on UnsupportedEncodingException, and then always puts the pair into cache. loadStore opens the resource named by encodedNames[2], builds store through org.b.e.c keyed by the bytes of encodedNames[1], and under the same lock replays every cached key and value into the new store with the same encoding fallback. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError carrying the same message. None of this is broken. The problem is that names like s, s1 and _ex hide which argument is the key and which is the value.

I am keeping this strictly to renames and simplifications. The parameters become key and value, the loader argument becomes name, and the catch variables become ex. I will synchronize on cache directly rather than through a local variable. That takes the same monitor as long as cache is never reassigned, which I still need to check. If it is not final, that is worth fixing separately. I am dropping the empty public ResourceStore() constructor, which is safe only if the class declares no other constructor, because then the compiler still provides a public no-arg one. That also needs a look. I am deliberately leaving the duplicated encode-with-fallback block and the unclear names store.a, store.d() and org.b.e.c as they are, because changing those would change structure, not just readability.

A test should pin down that values set before loadStore are replayed into the store and that values set afterwards reach both store and cache. It should also check that loadClass still throws NoClassDefFoundError with the original message for an unknown class name, and that the class can still be instantiated reflectively through a no-arg constructor.